When the server's operation-device list carries a field that should be a number but is missing or not numeric, handling that message throws and can crash the app. A bad entry should stop the update quietly instead of taking the app down.

Today the handler, on a message with what == 200 and a non-null obj, passes obj.toString() to processOperationDevices. That method applies the server list to HostFragment.devices, and its fields are read with parseInt. If one of those fields is absent or not numeric, the NumberFormatException escapes handleMessage on the main thread and probably crashes the app. Its doc comment already says the exception ends processing of the remaining entries but says nothing about who catches it.

I'm catching NumberFormatException around the call in handleMessage and printing the stack trace, rather than guarding each parseInt. This keeps the documented behaviour that one bad entry stops the walk: devices updated before the failure stay updated, and later ones are skipped. super.handleMessage still runs afterwards. I'll change the doc comment to say that handleMessage catches the exception. A test should send a list whose later entry has a non-numeric field and check that nothing throws and that earlier devices are still updated.